The shared like/comment bar (layout_like_comment) is used by feed rows such as the group ripple feed. It can only reach the condolences image and the small like icon. The bar is gaining a separate like image and an animated like overlay. Adapters need typed access to both so they can show the like state and play the like animation on tap. Without that access, the new layout parts cannot be used from code.

Today LayoutLikeCommentBinding exposes imgCondolences, ivLike, layoutComments, layoutLike, separator, the four text views and tvShare. Its constructor takes them in field order, not slot order. The Impl maps ten ids into slots 1 to 10, and the root sits at slot 0, so mapBindings gets 11. The layout now carries two more AppCompatImageViews, imgLike and gifAnimatorLike. Callers such as the ripple feed row, which includes this layout as layoutLikeComment, have no field to reach them. So I add both as @NonNull public final fields. They go in alphabetical field order: gifAnimatorLike before imgCondolences, and imgLike after it. I widen the constructor to match and assign them.

I keep the existing convention of field order rather than slot order. The Impl must then change in step. It appends the two ids at slots 11 and 12, passes 13 to mapBindings, and casts bindings[12] and bindings[11] into the new first and third parameters. The existing casts stay in their old relative order. If the orders drift, the casts fail at runtime or views land in the wrong fields, so a test should inflate the layout. It should check that gifAnimatorLike and imgLike are non-null and are the views carrying those ids, and that ivLike and tvShare still resolve correctly.